The follow-up test that picks a contact to @-mention only taps Save on the contact transfer screen. It never checks that Save is visible and sits in the top bar above the contact list. A layout regression could hide or misplace the button and the test would still pass. The test should catch that.

Right now the test opens CustomerContactTransferActivity, waits for "Li Na" to show, and taps that row. It then taps tv_right straight through Screens.tap and checks that "@Li Na " ends up in the dialog input. Robolectric will tap a view whatever its position, so the test says nothing about where Save is. It could overlap the recycler or have no size at all. The email test next to this one is also starting to check bar and search layout, so it makes sense to pin this screen's bar too.

I'll look up tv_right as a View once. Then I'll assert that Overlaps.seen(save) holds and that Overlaps.box(save).bottom is at or above the top of recycler_view's box. After that I tap the same reference. The check is "at or above" rather than strictly above, so a bar that sits flush on the list still passes. I'm comparing against the list rather than a fixed pixel position so the test doesn't depend on screen density. This probably needs View and assertTrue imports if the file lacks them.